When storage permission was granted on an earlier run, starting the app no longer unpacks the bundled pictures, because nothing runs unless a request is answered. When the user denies for good, the app keeps requesting in a loop. A previous grant should unpack at startup. After a denial, the app should ask again only while the system would still show its dialog.

Right now onCreate calls requestPermission for READ_EXTERNAL_STORAGE. That method only calls ActivityCompat.requestPermissions when checkPermission reports the permission as denied. Copying the assets and unzipping data.zip happen only in onRequestPermissionsResult. So if the permission is already granted, that callback never runs and nothing is unpacked. In the denied branch, the callback requests again immediately, no matter what. If the user picked "don't ask again", or the platform refuses without showing a dialog, the denial comes straight back and the app keeps requesting. I'll make requestPermission pass a granted result straight to onRequestPermissionsResult when the permission is already held. That keeps all the unpacking in one place instead of copying it into onCreate. In the denied branch I'll request again only if ActivityCompat.shouldShowRequestPermissionRationale returns true. While I'm in the copy loop, I'll also add a finally block that closes the asset streams, since they currently leak when an exception is thrown. The comments on onCreate, on the callback and on requestPermission need updating too.

The existing test has to set the rationale flag through the shadow package manager so its "asks again" path still runs. I'll rename that test to match. A second test should check two things. First, a denial with no rationale starts no new request activity. Second, after granting through the shadow application, a fresh activity starts no request activity and lion.webp decodes.